The settings screen opens with the incoming-call and message toggles in their default state, no matter what was saved before, so users cannot see what is on. In the flash settings dialog, the two call sliders do nothing: moving them does not count toward what OK saves, unlike the message sliders. Both toggles and all four sliders should work.

In onCreate, tglInCall and tglMsg get their listeners and setSettings is called with the stored call-enable value, but nothing calls setChecked. So the buttons always start unchecked. I will set each toggle's checked state from ToggleFlashPrefs.getCallEnable and getMessageEnable before attaching the OnCheckedChangeListener. That way, restoring the state does not fire onCheckedChanged and write the same value back, or trigger its other side effects. Listening first and then checking would do exactly that.

In the flash settings dialog, sbCallInterval and sbCallDuration get their progress from prefs, but only the message sliders are wired to dialogSeekBar. So releasing a call slider never updates the chosen interval or duration. I will attach dialogSeekBar to both call sliders after setProgress, matching the message sliders. I still need to check how dialogSeekBar maps each slider to interval or duration.

Tests should check two things. First, that stored toggle states appear on launch without changing prefs. Second, that releasing a call slider and pressing OK stores its value.